Several view binding classes, including the customer list binding, do not fulfil the binding base class's contract. They probably fail to compile, and callers cannot use the standard `invalidateAll()` to force a full rebind. Each binding should work with the data binding runtime like any generated binding.

Today this binding exposes `markDirty()`. It sets `mDirtyFlags` to 1L under a lock and calls `requestRebind()`, and the constructor calls it after `setRootTag(root)` to force the first pass. The base binding class probably expects `invalidateAll()`, `setVariable` and `onFieldChange` as its abstract hooks. Because of that, the class likely fails to compile, and an external full invalidation never reaches this logic. I will rename `markDirty()` to `invalidateAll()` instead of keeping it as a delegate, so there is a single entry point, and the constructor will call the new name. This layout has no variables and no observed fields. So `setVariable` returns false for every id, and `onFieldChange` has an empty switch and returns false.

The same fix is needed in the sibling bindings, such as ClassItemBinding, StoreItemBinding and MooringAreaActivityBinding, and probably in others too. Any remaining callers of `markDirty()` elsewhere still need a look. A test should check three things: constructing the binding schedules a rebind, `invalidateAll()` sets the dirty flag, and `setVariable` with an arbitrary id returns false.